Several audio test classes each set up fake track tags for Robolectric's media metadata reader in their own way. Some have a private tagging helper, some repeat the same addMetadata calls inline, and the asset case also copies the file-descriptor trick, sometimes without closing the asset descriptor. One test tags every asset it opens alike instead of the track it means. The tests should share one way to tag a file, stream or packaged asset, with absent tags allowed. Separately, the test host should also shut down the services it started, so that none of them carries over into the next test.

Today the test host (AppHost) starts screens and services for a test. Its close() pauses, stops and destroys any screen that is not yet destroyed, then resets DataSource. It does nothing with the service controllers it keeps in `services`, so a started service can outlive its test. Tagging lives in the test classes. Audio493514Test has a private tag(source, title, artist, album, year). Audio493522Test and Audio493536Test call ShadowMediaMetadataRetriever.addMetadata inline. Audio493526Test sets a file-descriptor transform that maps every descriptor to the one key "asset", so any asset it opens gets those tags.

I'll move the tagging onto the host. A static tag(DataSource, …) takes the four tags: title, artist and album, plus the year. A null tag means none, which lets Audio493536Test and Audio493522Test pass null for the title they never set, and it goes through addMetadata like the rest. For assets, an instance method tagAsset(path, …) sets a transform keyed on the start offset ("asset@" + offset). This works because each openFd gives a new descriptor, while the offset in the package stays the same. It then opens the asset with try-with-resources, so the descriptor always closes, builds the DataSource from descriptor, offset and length, and tags it. It needs `app` for getAssets(), so it can't be static. It throws IOException from openFd. Making everything static would have avoided that, but the asset path needs the app's assets.

There is one edge case. Keying by offset means Audio493526Test no longer tags every asset. Its switch to tagging "audio/lovebird_song.wav" explicitly needs checking against which asset its screen really opens.

In close(), after the screens, I'll destroy each service controller in `services.values()` before DataSource.reset(). Whether a service could already be destroyed, and whether destroying it twice is harmless under Robolectric, still needs a look. The four test classes then drop their private helper, their inline calls and the imports those used. The existing track-info assertions pin the behaviour: the asset's tags, the file's tags and a null title falling back to the track's own name ("Morning Chirp"). They should pass unchanged.